The item delegate base class is scattered across several packages (adapter, ig, delegate, adapterdelegate), and each has a different shape. We want one shared delegate type, typed by both its view binding and its item, so every adapter and helper in the personalised content code agrees on it.

This file's ViewedItemRunnable holds a reference to a delegate typed as adapter.ItemDelegate<*>, which takes a single type parameter. The project is moving to one ItemDelegate in the delegates package. That class takes two parameters, a ViewBinding subtype and the item type, and uses the method names itemClass, createBinding and bind. Once the old adapter.ItemDelegate stops being the one in use, this runnable's import and its star-projected type no longer match the delegates passed in by the rest of the code. So I switch the import to delegates.ItemDelegate and widen the property to ItemDelegate<*, *>.

Nothing else in the runnable changes. The view binding, item, itemViewed ref and the type rule (0 for large cards, anything else for small) stay as they are. ScrollVisibilityListener builds these runnables and has the same single-argument field, so it needs the same two edits at the same time. Otherwise the delegate it passes along won't type-check. Probably the runnable's body only casts the delegate to LargeCardDelegate or the small-card delegate. That still needs a look to confirm those delegates now extend the new base. A compile of the module is the real check here, along with a test that a viewed card still gets marked through its delegate.